The input-state array on Game is named blockedDirs, but it does not record blocked directions at all. It holds which keys are currently held down, indexed the same way as Game.pressed. TargetPointer writes into it to simulate key holds from pointer angles, and World reads it to move and jump the player. That name sends readers looking for collision logic that isn't there. The array and every place that touches it should be renamed to match its real meaning as per-index held-key state. Behaviour should not change.

The comment above the array in Game already describes it as per-frame key latches and held keys by index: 2 up, 8 down, 4 left, 6 right, 5 fire, 12 and 13 soft keys. Game.pressed is the latch and the second array is the held state. In TargetPointer, resetFlags clears the held state at the indices stored in constants[2] through constants[6]. Update, once the pointer angle falls in one of five ranges, sets both the held entry and the pressed latch for the same index and also sets World.pathFlag. World's movement code reads indices 1, 3, 4 and 6 to step left or right, and 1, 2 and 3 to start a jump. None of this is about blocked directions, so blockedDirs is simply a misleading name. heldKeys pairs naturally with pressed.

I'm doing a plain rename rather than changing the logic or adding accessors. Every use is a direct static field access, and a rename keeps the values, indices and conditions identical. The Javadoc on resetFlags names the array too, so it has to change with the code. The same comment also mentions edgeDirs entries. I'm leaving that phrase alone, because I can't confirm from this code what it refers to, and it probably needs a separate look.

The rename has to reach every reader and writer of the array. That means the declaration in Game, resetFlags and update here, and World's movement checks. Other input handlers and screens that set or clear these entries probably exist too, and I'll find them with a project-wide search. Any miss will show up as a compile error, since the old name disappears. It makes sense to clean up related names in the same pass: currentCanvas, activeScreen, the ActorGroup layer fields, and World's misnamed vectors. That makes this one naming sweep.

Tests should pin down that nothing changes. After resetFlags, the five indices from constants[2] through constants[6] read false, and an angle in each range still sets the matching held and pressed entries. A held left or right key should still move the player by STEP. A held up key should still start a jump only when fallSpeed is zero.